Several response handlers and helpers in this screen, and in a few other classes, compute values they never use. There are unused locals holding a response's result, ignored return values such as a size() call or the boolean from handler.sendMessage, and a temporary that is returned straight away. This clutters the code and raises lint warnings. The dead statements should go while the screen keeps its visible behaviour: events posted, messages sent, errors handled.

In CheckInfoActivity the series-report callback calls imgListAll.size() and throws the result away before the loop that already uses size(). The icon download paths store handler.sendMessage(message) into a boolean b that nothing reads. Both follow and unfollow onResponse handlers pull TokenBean body and String result from the response and never touch them. I will drop the stray size() call, keep the sendMessage calls as plain statements so the messages still reach the handler, and delete the unused body/result locals. The same kind of cleanup applies elsewhere: GoodActivity's discarded response.body().getResult(), and AndroidToHtml returning CommonUtils.changeMapToJson(map) directly instead of through a temporary.

There is one subtle point. The removed body.getResult() dereference is not entirely inert. If a 200 response ever came back with a null body, the old code would throw at that point. In the unfollow handler that happened after the EventBus post. In the other handler it happened before the post, so the event would never have been sent. With the dereference gone, the event is posted in that case. Whether null bodies on 200 really occur probably needs a look at the Retrofit converter, but I am not going to keep a pointless dereference for it. A test should check that, on a 200 response, the TestBean event is still posted with the expected name, and that the icon handler still receives what==1 messages carrying the iconKey bundle.